The phone screen's decline request has the wrong result type. Its LiveData expects a ServiceRetryResponse, but the decline call reports a VerifyOtpResponse. This no longer lines up with the repository's form methods. The decline result should be exposed with the type it actually carries, so observers get the right data.

In PhoneViewModel, both _declineRequestResponse and the public declineRequestResponse are typed ShuftiResult<ServiceRetryResponse>, while _verifyCodeResponse already uses VerifyOtpResponse. The repository's form methods now take plain String fields. submitFormFields and submitFormMap now report ServiceRetryResponse, but uploadForm still reports VerifyOtpResponse. uploadForm's liveData parameter stays invariant, with no `in` projection, so the value passed to it must be exactly MutableLiveData<ShuftiResult<VerifyOtpResponse>>. The decline call probably goes through uploadForm, which leaves the current ServiceRetryResponse declaration mismatched.

I could move the decline onto a method that reports ServiceRetryResponse instead. That would change which call runs, not just the type, so I would rather retype the two declarations to VerifyOtpResponse. Observers of declineRequestResponse in the phone screen still need a look, because they may read ServiceRetryResponse fields. A test should pin down that a decline posts Loading and then a Success holding a VerifyOtpResponse. It should also check that the error path still yields an Error result.